In the band picker, the paged list can fail badly on a network error. If a page request fails, nothing happens: the pull-to-refresh spinner keeps going, the user gets no message, and the page counter has already moved on, so the next pull skips the failed page and rows go missing. A failed load should stop the spinner, tell the user the request failed, and let the next pull ask for the same page again. This applies to both request paths (flag 1 and the other).

Right now `pagerNo` is incremented before either request goes out, and both `StringCallback`s have an empty `onError`. On failure the counter stays advanced, `mListViewRightPop.onRefreshComplete()` is never called, and there is no feedback. The comments above the increment and near the `addAll` even describe this: a failed page is skipped, and the spinner keeps turning after an error. The cause is just the empty error handlers. I could move the increment into `onResponse` instead, but the success path and the `pagerNo == 0` clearing logic already depend on the current order. Undoing the increment in `onError` is the smaller change and keeps the success handling as it is.

In both `onError` bodies I'll first return if `isFinishing()` is true, so a late callback doesn't touch views or show a toast on a closing activity. Then I'll decrement `pagerNo`, call `onRefreshComplete()`, and show "网络请求失败" with `ZCUtils.showMsg`. Both branches need the identical handling, and both comments need updating to say a failed page is retried and the spinner stops on error. A non-"1" state still leaves the spinner running. I'm not fixing that here, and the comment should keep saying so. A test should check that after a failed request on page N, the next pull requests page N again, the spinner stops, and the message appears. If the activity is finishing when the error arrives, the test should check that nothing changes.